In Audio178982, the parameter names of onToolbarSwatchReady are misleading. "paletteIndex" actually carries a color that is used directly as the toolbar background, and "selectedColor" is the color passed on for theming. The names and the doc comment should say what the values really are, so the override is not misread.

Right now onToolbarSwatchReady takes paletteIndex and selectedColor. When paletteIndex is not -1, it is stored in toolbarColor and set as the background of the music_controls LinearLayout if that view exists. So it is a color value, not an index. selectedColor is always passed to applyThemeColors, even when the first argument is -1. The doc comment uses the same misleading names. Sibling activities overriding this hook use i/i2 or swatchId/color, and I'm settling on swatchColor as the first name across all of them; Audio178987 is also taking titleTextColor for the second.

I'll only rename the parameters and update the comment to say swatchColor and titleTextColor. The -1 sentinel check, the null check on the layout and the unconditional applyThemeColors call stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that -1 leaves the background untouched while theme colors are still reapplied would be a sensible guard.